The file-picker list loads its folder and file icons through opaque calls like `c.b.a.c_2.e(context).a(...).a(view)`, which are hard to read and maintain. Icon loading should use the standard, readable Glide API, matching the rest of the adapters, with unchanged on-screen behaviour.

In the file-select adapter's bind method, a directory row gets the `R.drawable.floder` icon and a file row gets `R.drawable.ic_sb_play_circle`. Both go through the fully qualified `c.b.a.c_2.e(this.context).a(...).a(holder.iconView)`. The directory call sits in a try/catch that swallows any exception; the file call does not. From the call shape (`e` taking a context, `a` taking a resource id, `a` taking an ImageView), this is probably Glide's with/load/into chain behind unclear names. The other adapters, such as ThemeAdapter and FrameAdapter, are moving to `com.bumptech.glide.Glide` at the same time, so this file should follow.

I'll replace each chain with `com.bumptech.glide.Glide.with(this.context).load(...).into(holder.iconView)`. I'll keep the fully qualified name, as before, so the imports stay as they are. I'll leave the try/catch on the directory branch so its behaviour stays the same. I still need to check that the Glide dependency resolves on the build path. The test is that directory and file rows still show their own icons.